The HTTP tests for the counter service cover simple chains but never a document that is reached twice in one chain, for example a section referenced from two parts of a manual. I want coverage showing that such an item is numbered only at its first place, that the second reference adds nothing, and that the item reports both of its parents as an error. The tests should also confirm that a counters request without a source reference is refused.

The existing tests in WspSvcCounterHttpTest build small document trees with put, then poll the computed counters for a document with awaitCounters and compare the JSON. They cover one chain with ids spread across nested items, but every item has a single parent. What I still need to pin down is what happens when /sec.xml is referenced from both /p1.xml and /p2.xml inside /manual.xml, which declares the tab chain. The expected outcome: s gets 1 at its first place, under p1. The second reference, under p2, contributes nothing, so q gets 2 and last gets 3. The section's own counters carry a multiAncestorsError listing /p1.xml and /p2.xml, in that order, followed by its ids. This locks in both the numbering and the exact JSON shape, including key order.

I will assert on the manual, on p2 and on the section, because each shows a different part of the behaviour. A test on the manual alone would not catch a section that was numbered once but not flagged. I also add a negative case to the same test: calling counter@cnt?cdaction=GetCounters with no srcRef should return 400. The send helper takes a null body. No production code changes; if the service counts the section twice or skips the flag, this test shows it.